The date picker screen's between-dates filter and date mark configurator have the same simple names as the interfaces nested in the calendar picker widget it uses. The code is easy to misread and depends on which import wins. Give them distinct names so the screen clearly uses its own implementations.

Today the activity imports DateBetweenFilter and DateMarkConfigurator from the unnamed package and builds them with "new ...(this)". The first goes to setDateBetweenFilter, only on the round-trip path. The second goes to setDateMarkConfigurator on every path. CalendarPickerView also declares nested interfaces named DateBetweenFilter and DateMarkConfigurator, which are the types those setters take. So a reader sees an interface name being constructed. Any file that imports both, or refers to the nested types by simple name, is ambiguous. Two of the other helpers the activity already imports use a DatePicker prefix (DatePickerDateListener, DatePickerSelectableFilter). Renaming these two to DatePickerBetweenFilter and DatePickerMarkConfigurator follows that pattern. Fully qualifying the names at each use would also remove the clash, but it is noisier and leaves the confusing names in place.

The class declarations in their own files have to be renamed to match. I still need to search for any other references to the old names. Behaviour should not change: the between filter is still set only for round trips, and the mark configurator is always set. A test should check that round-trip setup still installs the between filter and that the mark configurator is installed in both cases. Compiling also confirms that no stale reference to the old names remains.